The return conversion for return line items no longer builds. Its calls to the tax and rounding-adjustment converters use named arguments that do not match those converters' current parameter names. The calls need to match again, without changing what is passed, so order returns can be converted.

In convertToOrderReturn, each fee_line_item entry goes through convertToOrderReturnTax, which receives the result of returnItemizationFeeMap() under the name rawFeesList. The optional rounding_adjustment goes through convertToOrderRoundingAdjustment with orderLineItemServerIdLookup set to null and keyPath set to keyPath plus "rounding_adjustment". The converter signatures are probably being changed elsewhere, so these names no longer resolve and the build fails. The fix is to rename the arguments at the call sites: returnItemizationFeeMap for the tax converter, and roundingAdjustment and keypath, lowercase p, for the rounding converter. I keep named arguments instead of switching to positional ones, because names guard against silently swapping two arguments of compatible type.

The values stay the same: the same fee map, the same null, and the same key paths. I still need to check that roundingAdjustment in the new signature really takes a nullable value of the same meaning, and that any other callers of these converters are updated too. A test should pin down that returned taxes, the rounding adjustment, and the lost-data key paths are unchanged for a return that has fee items and a rounding adjustment.